The first-run privacy policy dialog comes back on every launch, even after the user has checked the agreement box and accepted. Acceptance should be remembered so later starts go straight into the app. Refusing should still close the app and remember nothing, so the dialog appears again next time. Users should not have to re-accept every time.

In MainActivity's accept handler, a checked agreementCheckBox only dismisses CustomPrivacyPolicyDialog. Nothing is persisted, so the next start shows the dialog again. The start-up check probably already reads a "homeys" flag from preferences to decide whether to show the dialog. I still need to confirm that, but if it does, the smallest fix is to write "homeys" as false and commit it inside the checked branch, right before dismissing. I use commit rather than apply so the value is on disk before a quick restart. I write nothing in the unchecked branch, where the toast asks the user to check the box, and nothing on refusal, so refusing still forgets everything.

The test should pin down all three paths. Clicking refuseprivacypolicy_btn finishes the activity, and a second startMain shows a new dialog instance (assertNotSame). Accepting with the box unchecked keeps the dialog open. Accepting with it checked closes the dialog. A further startMain then leaves the count of ShadowDialog.getShownDialogs() unchanged, which proves no dialog appears.